Invitation initializes its friends and pendingInvitations lists through an unclear helper, m_2.f(), and the field comment names that helper too. Readers cannot tell what the default value is. The defaults should plainly read as empty lists, with the same never-null behavior as today.

Right now both fields in Invitation start from m_2.f(), imported from kotlin.collections.m_2, and the Javadoc repeats that name. The comment says the lists begin non-null so the getters never return null unless a setter stores null. Nothing in the name m_2.f() says what it returns, so a reader has to trust the comment. I want the initializers to say what they do. Kotlin's standard library offers CollectionsKt.emptyList() in the same package, which is what the comment describes. I'll switch both fields and the import to it, and reword the comment to say "emptyList()".

I'm choosing the Kotlin helper over java.util.Collections.emptyList() to stay close to the current dependency and keep the change small. It is probably the same call under a readable name. The result is the same kind of value: an immutable empty list, never null. So code that iterates getFriends() or getPendingInvitations() on a fresh Invitation behaves as before. I should check that nothing else in the project still imports m_2, and that the Kotlin stdlib is on the classpath. A test should assert that a new Invitation returns non-null, empty lists from both getters.